Exporting in dimensional-swap mode silently overrides the caller's pause setting: the scanner always runs with pause off, whatever the export sheet or caller asked for. Both export modes should run with exactly the controls the caller supplies, so swap exports honor the chosen settings.

Today `SlitsExportPlan.controlsFor` returns `controls.copy(pause = false)` for `DIMENSIONAL_SWAP` and passes controls straight through for `TIME_OFFSET`. `scannerFor` always resolves controls through `controlsFor`, so even a caller who skips it still gets pause forced off before `DimensionalSwap` is built. That special case is the whole problem: the swap scanner never sees the caller's own pause value. The fix is to make the swap branch return `controls` unchanged, the same as time offset. I keep the `when` over both modes rather than collapsing it, so a future mode still has to state its own rule explicitly.

I also rewrite the KDoc and the comment in `scannerFor`, since both describe a pause rule that no longer exists. A test should assert that `controlsFor` returns the very same instance (assertSame) for every `SlitsExportMode` entry. It should also check that `scannerFor` still builds a `DimensionalSwap` or a `TimeOffset` per mode.